In the agent app, the notes conversations list shows each contact the agent has exchanged notes with, along with an unread count. Tapping a row does nothing, so the agent cannot reach the notes. Also, when the app starts with an action to open the message conversation for a specific contact, the list appears but that contact's notes never open. Tapping a conversation should open its notes, and a requested conversation should open automatically once the list has loaded. Back should return to the list.

Today NotesConversationsListFragment sets the adapter on contactListView and fills it from a GetContacts request with the CONVERSATIONS key. Nothing responds to item clicks, and nothing reads which conversation the parent wants opened. So a startup action such as OpenMessageConversationAction can bring the agent to this list but no further. I will add an item click listener that takes the contact from the adapter. It will replace this fragment's container with a NotesListFragment, built from the contact id and ContactMainFragment.getDisplayName(contact), and add the transaction to the back stack so back returns to the list. Replacing in place is simpler than starting a new activity, and it keeps navigation inside the parent.

For the auto-open, the parent fragment, if it implements NotesConversationsCallback, supplies the contact id to open. I will read it in onResponse, after the contacts have arrived, because only then can I match it to a loaded Contact. I will clear it right away, whether or not a contact matches. Otherwise a reload of the list, for example after coming back from the notes, would jump into the same conversation again. If the id matches nothing, or the parent does not implement the callback, the list simply stays. A test should start MainActivity as the agent with OpenMessageConversationAction for "c-1", wait until notesListView holds the two notes, and check that the broker's note is shown as the agent's own.